The tests check in two places that an empty list shows "暂无数据", and the two checks disagree on what counts as shown. I want one shared check, used by both the mine screens and the class screens, so that every empty panel is held to the same standard.

Right now `MineTest.saysNoData` looks up the "暂无数据" view by text straight away, before anything has settled. It then waits until that view is shown, has a width and height, and has a global visible rect. `ClassTest` has its own private `noDataShows`, which works differently. It waits only for the panel's visibility to be `VISIBLE`, which says nothing about its parents. It also assumes the text is child 0 and asserts the size and rect once, without waiting. So the vote, search and class-tab empty panels are checked more loosely, and they break if the layout nests the text.

I'll make `saysNoData` the one entry point. It will first wait until the panel `isShown()`, then find the text with `withText` and hand it to `ClassTest.shown`. That way the rule for a view being really on screen probably lives in one place, not written out inline twice. `noDataShows` goes away, and its three callers in `ClassTest` switch to `MineTest.saysNoData`.

Waiting on the panel before the text lookup avoids searching a panel that hasn't appeared yet. Looking up by text rather than by child index is what keeps the check working if the layout nests the text. The test should pin down that the vote, search-with-no-match and class-tab-with-no-classes panels, plus the mine 我的已购 case, all show "暂无数据" on screen with a real size.